The sport event screen no longer builds against the current shared UI and utility code. The view-binding delegate, list item decoration, paging adapter click hooks, sport event bottom sheet factory, download helper and content-download analytics call have all moved to a common naming across the app, and this fragment still uses the old forms. The state `when` also needs to satisfy the compiler's exhaustiveness check. Bring the fragment in line so it compiles and behaves exactly as before: same item spacing, click and long-press handling, favourite toggling, downloads and analytics.

Right now `SportEventFragment` obtains its binding through `viewBindingFragment { FragmentSporteventBinding.bind(requireView()) }`, builds `VerticalListItemDecoration(offset = ...)` from `R.dimen.padding_normal`, wires the paging header adapter with `setOnClick` and `setOnLongClick` calls, and opens `SportEventBottomSheetFragment.create` with `onFavoriteLookChanged` and `onVideoDownloaded` lambdas. Inside the download lambda it calls `DownloadUtils.download(context, type = ...)` and then `logContentDownload` with `currentUserId` and `currentProfileBackendId` named arguments. Each of these names belongs to an older API shape, which is why the fragment fails to compile now.

The sibling screens are being moved to one vocabulary in the same sweep: `ChannelDetails` and the live and channels adapters now use `onClick`/`onLongClick`, `ChannelDetails` uses `spaceTop` on the decoration, and `PlayerUtils.play` takes `updateSettingsCallback`. So the fix here is to adopt the same names rather than keep local shims or wrappers around the old ones; wrappers would just reintroduce the split. Concretely: switch to the `viewBinding` delegate, pass the dimension as `spaceBottom` (the old `offset` presumably meant spacing below each item, so bottom spacing is the matching choice, though I should check the decoration's implementation to be sure nothing else shifted), assign `onClick = ::onItemClick` and `onLongClick = ::onItemLongClick` as properties, pass `toggleFavoriteCallback` and `downloadCallback` to the bottom sheet factory, `data` to `DownloadUtils.download`, and `userId`/`profileId` to `logContentDownload`.

The state-collecting `when` needs an `else -> {}` branch. I read this as the compiler now demanding exhaustiveness for a `when` over the collected state, probably because the type has more cases than this fragment handles or is not sealed in the way the compiler needs. An empty branch keeps current behaviour: states the fragment doesn't care about are ignored, as they effectively were already. I should double-check which states fall into it so nothing meaningful, like a loading state, silently gets dropped.

The bodies of the lambdas stay untouched: the favourite toggle still calls `favoriteViewModel.newToggleFavorite(item.reverseFavorite())` and shows the snackbar, the download still goes through `ifNetworkConnected` and the Android 13 notification permission request before starting, and the success path still logs and shows `toast_download_started`. Only the argument labels change, so argument order and types need to match the new signatures exactly; named arguments help catch mistakes here.

For tests, the main guard is compilation, but a fragment test should confirm that tapping and long-pressing an item still reach `onItemClick` and `onItemLongClick`, that the bottom sheet's favourite action calls the toggle with the reversed favourite, and that a download triggers `logContentDownload` with the current user and profile ids in the right slots. Swapping `userId` and `profileId` would compile silently, so that assertion matters most.